The comment-like result handler is typed against an unclear wrapper, `t0.r_2`, and reads its payload through a bare `b()` accessor. That makes the like/unlike/post-comment code hard to read and hard to maintain. It should use the Apollo `Response` type with its `data()` accessor, and its behaviour should stay exactly the same.

`LikeResultRunnable` keeps the callback and the mutation response. When `run()` finds no payload, or a payload with no `likeComment()`, it reverts the optimistic change on `callback.thread`: it flips `setLiked` and corrects the count. Today the response is typed as `r_2` and the payload is read with `b()`. Nothing in those names tells a reader that `b()` is the GraphQL data, so the null checks look arbitrary. I am switching the field, the constructor parameter and both checks to `com.apollographql.apollo.api.Response` and `data()`. The revert logic itself stays as it is.

This cannot be done in one file alone. `LikeCommentCallback` builds this runnable from its `onResponse`, so that override and `onFailure` have to take the Apollo names in the same step. The same goes for `UnlikeResultRunnable`, `PostCommentRunnable`/`PostCommentCallback` and `SearchFragment`, so the types stay consistent. A test should show that a null `data()`, or a null `likeComment()`, still toggles liked and reverts the count, and that a present result leaves the thread untouched.